The workbench animation kinds are bare integers scattered across several block entities and the client pose code. 0 means idle, and 1 through 5 mean hammering, welding, forging, typing and the screw or calibration motion. Nothing at the call sites says which number is which, so a reader has to cross-reference comments, and a wrong digit compiles silently. I want every comparison, assignment and switch label on an animation kind to read by meaning instead of by number. Behaviour, saved state and what clients see must not change.

Right now the gantry blueprint entity keeps its current animation in an int field `anim`, where 0 means nothing is running. Checks like `anim != 0` guard use, auto-apply, `released()` and the server ticker. `startFinish` maps finish 0, 1 and 2 to kinds 1, 2 and 5 through a nested ternary. `spot` switches on `anim` with case labels 1 and 2 and lets everything else fall through to the default calibration position. `workTick` branches on `anim == 1` for hammer strikes and `anim == 2` for welding. The makeshift workbench does the same with 0 and 3 (forging). The laptop hands a literal 4 to `WorkbenchAnims.set`. `WorkbenchPose` tests `kind[0]` against 1, 3, 4 and 5 for both body pose and camera pitch.

The real problem is that these numbers form one shared vocabulary spread across server entities and client rendering, and nothing ties them together. If the gantry wrote 5 where the pose code expected 4, the player would just get the wrong arm motion with no error. The only documentation is comments such as "Finish 0 plays animation kind 1 (hammer)", and those drift. Naming the kinds in `WorkbenchAnims` fixes this, because that class already owns `duration(anim)`, `set` and `clearBench`. I'll add `NONE`, `HAMMER`, `SOLDER`, `FORGE`, `TYPE` and `SCREW` there and replace every literal with them.

An enum looks like the obvious alternative, but I'm keeping plain ints. `anim` is probably persisted and synced as an int. `WorkbenchAnims.set` and `duration` already take ints. `WorkbenchPose` reads the kind out of an int array. Changing to an enum would touch serialization and every signature for no behavioural gain. Ints also keep `spot`'s switch working, as long as the constants are `static final int` with literal initializers so they count as compile-time constants for case labels.

The values must stay exactly what they are now: NONE 0, HAMMER 1, SOLDER 2, FORGE 3, TYPE 4, SCREW 5. Any block entity saved mid-animation, and any client receiving a sync, carries the raw number. Renumbering would make an old world resume the wrong motion or fail to recognise idle. Naming kind 5 `SCREW` matches how the pose code already treats it: right arm rolling, with a slight pitch bob. On the gantry it is still the "default" case in `spot` and the fall-through branch in `workTick`, so I'm leaving those defaults as they are rather than adding a new explicit case. Some comments still speak in numbers, like "leaving anim at 0" and "Kinds 4 and 5". They stay accurate because the values don't move, but they are worth a look for consistency.

This has to cover every place the literals appear. That means the gantry entity, the makeshift workbench's `forging`, `menuIdle`, `suitWaiting`, click handling, `autoApply` and the `autoFeed` loop guard, the laptop's sync path, and both pose hooks in `WorkbenchPose`. Missing one would not break anything today, but it would leave a stray literal that defeats the purpose. Other users of `WorkbenchAnims.duration` or `set` elsewhere in the project probably need the same sweep, and I'll search for them.

Since this is a pure rename of values, a test should mostly pin down equivalence. The constants must hold the numeric values above. The gantry's finish-to-kind mapping must still give 1, 2 and 5 for finishes 0, 1 and 2. An entity reloaded with `anim` 0 must still count as idle in `released()` and in the tick guard. A quick in-game check of each bench's pose and camera pitch would confirm the client side still lines up.